When I open a method that belongs to the current project in the method editor, pick a different polarity and then cancel, the project's method keeps the polarity I picked. Cancel should mean nothing changed. The same problem also lets a project method's polarity be changed on save, even though the editor is supposed to refuse that while the method is in the project. I want cancelling to leave the method exactly as it was. I also want the "can't change the polarity of a project method" warning to actually trigger. Otherwise project data quietly drifts from what the user intended.

In the method editor, itemStateChanged writes the selected polarity straight into currentMethod as soon as the chooser changes. The escape/cancel listener only hides the dialog, so nothing undoes that write. When currentMethod is the project's own AcquisitionMethod object, which it is when a project method is edited in place, the project now carries the new polarity. The save-time check has the same root cause. It loops over the project's methods, finds the one with the same id, and compares am.getMethodPolarity() with the chooser. The comment assumes am is a separate copy, but it can be the same object as currentMethod, already updated. In that case the comparison always matches and the warning never fires.

Copying the method on load would avoid the in-place write, but it would change how the dialog hands edits back to the project, and saving relies on mutating currentMethod. The smaller fix is for the dialog to remember the polarity the method had when it was loaded. Cancel writes that value back into currentMethod before hiding. The project check compares the chooser against that remembered value instead of am. After a successful save, the remembered value is updated to the newly applied polarity, so a later cancel doesn't roll back a saved edit.

The awkward case is loadMethod being called again on the same object, as happens after a refused save. By then currentMethod already holds the rejected polarity. If I re-read it, the remembered value would become the bad one. So I only capture the polarity when the method being loaded is a different object from currentMethod. I should also confirm that cancelButton actually routes through the escape listener and doesn't use its own handler. Otherwise the restore won't run on a click.

The test builds a project through the wizard task and takes its first acquisition method, which should be Negative. It loads that method into a new MethodDefinitionDialog on the EDT. Through reflection it reaches polarityChooser and cancelButton, selects Positive, and clicks cancel. It then asserts the method's polarity is still Negative. It needs a display, so I'll tag it that way, and the class comment should now mention method edits.